Starting a new site application always opens the old application form, and nothing asks what kind of applicant is applying. The three applicant rows on the "choose user" screen also lead to the old form. A new application should go through the applicant-type choice and end on the current application form, with the private/non-private choice passed through, so that every entry point uses the same form.

Right now ChooseShineUserActivity has three rows, rl_private, rl_xian and rl_company, and each builds an Intent for SiteApplicationActivity. rl_private puts "is_private" as true and the other two put false. The list screen's add button skips this chooser. It opens SiteApplicationActivity directly with is_private set to true, so every applicant is treated as private. The fix is to point all three rows at SiteApplicationActivity2 and make the add button open the chooser. I keep the extra name and values as they are, since SiteApplicationActivity2 probably already reads "is_private". I still need to check that. rl_xian and rl_company still both pass false, so the form can't tell them apart, and the class comment says so. I'm leaving that alone for now.

Other code also has to change. The list screen's add handler moves to the chooser. The site list fragment no longer needs its import of the old activity. I also need to search for any other launch of SiteApplicationActivity. A Robolectric test should check two things. Clicking add starts ChooseShineUserActivity. Each row then starts SiteApplicationActivity2 with is_private true for the private row and false for the other two.